Our billing helper leans on unclear single-letter accessors (`b()`, `e()`, `d()`) and on local wrapper types, not on the billing library's own API. Nobody can tell what it checks, and it breaks whenever the library changes. It also ignores purchase state. A purchase still waiting for payment gets acknowledged and is reported as owned. Please move the helper onto the library's named API and clear, consistent listener and teardown names. Only completed purchases should be acknowledged or counted as owned, so users who have not paid yet do not get paid content.

Right now `BillingManager` connects with a `ConnectionListener` subclass and acknowledges through `AcknowledgeParams`, both from our own `app.billing` package. Everything else goes through the billing library directly. The manager also calls accessors whose meaning is unclear from their names. It matches `skuDetails.b()` against the requested sku. It sends an acknowledgement when `purchase.e()` is false, using `purchase.b()` as the token. It treats a purchase as owned when `purchase.d()` equals the sku, and `endConnection` calls `billingClient.b()`. I can't verify those calls by reading them, and the comments just restate the letters.

The concrete bug is that purchase state is never consulted. `acknowledgePurchase` fires for anything not yet acknowledged. `hasPurchase` returns true for any matching entry in the synchronous `queryPurchases` result. A purchase that is still pending, one started but not paid, is therefore acknowledged and unlocks content. Both paths need to require `Purchase.PurchaseState.PURCHASED`. Acknowledgement also still needs the `isAcknowledged` check so we don't resend it.

I could keep the wrappers and just add state checks beside the letter calls, but that leaves the hard-to-read part in place. Instead I implement `BillingClientStateListener` directly with `onBillingSetupFinished` and `onBillingServiceDisconnected`. I build `AcknowledgePurchaseParams` with `purchaseToken`, compare against `skuDetails.sku`, and end with `billingClient.endConnection()`. The reconnect-on-disconnect behaviour stays the same: the disconnect callback calls `startConnection(this)` with the same listener, as the existing comment describes. Whether the `app.billing` wrappers have other users still needs a look before anyone deletes them.

For ownership, I match with `purchase.skus.contains(sku)` rather than comparing one product id. A purchase can carry a list of skus, and the requested one may not be first. A null `purchasesList` still counts as not purchased, and I'm extending the comment so it also says a pending purchase counts as not purchased. In `launchBillingFlow` the loop still launches a flow for every returned entry whose sku matches, not just the first. I keep that as is, since changing it isn't part of this work.

While I'm touching the public surface, I'm renaming the listener callbacks to `onConnected` and `onAcknowledged` and the teardown method to `destroy`, which reads better as a lifecycle hook. These renames break callers. Every activity or class that implements `BillingManager.BillingListener` or calls `endConnection` has to be updated in the same change. I'll search the project for those. The `connectWithListener` entry point keeps its name.

Tests should pin down the state handling. A pending purchase for the requested sku must make `hasPurchase` return false and must not trigger an acknowledgement. A purchased, unacknowledged purchase must be acknowledged with its own token, and `onAcknowledged` should fire only on an OK result. A purchased, already acknowledged one must not be acknowledged again. A purchase listing several skus must count as owned for any of them. Setup should call `onConnected` only on an OK response, and a disconnect should start the connection again with the same listener.